ThreadStateClientFactory, like the other factories in the dependency graph, is built on the project's own Binding and ContextProvider types instead of the standard javax.inject provider interface. Because of this, the factories cannot be handed to or consumed by anything that expects a standard injection provider, and every caller has to know about our private wrapper types. I want this factory and its thirteen dependencies expressed in terms of the standard provider interface, so that the generated graph interoperates with ordinary injection code. Its behaviour must not change: each create() call still builds a new ThreadStateClient and reads every binding once.

Right now ThreadStateClientFactory implements ContextProvider. It holds thirteen final fields typed as Binding: identity, transport, thread builder, thread state, thread, thread settings, thread topic, event identity, topic, client, logger, debug logger and second logger. The constructor takes those same thirteen Binding parameters and stores them. The only thing the factory needs from each dependency is get(). That matches exactly what javax.inject.Provider offers, so the custom types add nothing here beyond blocking interop.

I'll import javax.inject.Provider, switch the class to implement Provider, and retype every field and constructor parameter from Binding to Provider. I'm not adding a compatibility bridge or making Binding extend Provider. This migration runs across the whole graph: ComponentGraph, ScreenFactory, MetricComponentsProvider, ConfigFactory and ContextProviderAdapter are all moving to Provider together. Half-converting would leave mixed types at the construction sites. The types stay raw, as they are today, so the casts at each get() site remain as they are. Field names and the order of the constructor parameters stay the same, so whatever builds this factory probably needs only its types adjusted.

Some places cast a dependency to ProviderHolder to read its value directly, as ScreenFactory and ConfigFactory do. In those places ProviderHolder has to be a Provider now, and that needs a look. Anything still typed as Binding that gets passed into this constructor will fail to compile, and those compile errors are a useful checklist. A test should check that the factory accepts plain Provider instances, that each create() call yields a distinct ThreadStateClient, and that every dependency's get() is called once per create().